Image binding calls across the item bindings go to a scattered set of adapter entry points, with different names for the same job: loadRoundedImage, setRoundImgUrl, bindImage and loadImage. We want one consistent image-loading name used everywhere, including for this comment image, so the bindings line up with the shared adapter and stay easy to maintain.

Right now the comment image binding calls ImageBindingAdapter.loadRoundedImage. It passes commentImage, the model path (which may be null), CONST_DIMENSION_3Dp as the radius, a color_d7d7d7 drawable as placeholder, null, and CornerType.ALL. Related bindings are moving rounded loads onto loadImage with the same six arguments. Examples are the logistics header, the Japan card, the home recommend cover and the article cover, and the old setRoundImgUrl call also goes this way. So this call should use the same name. The arguments stay exactly as they are, and only the method name changes.

I'm keeping the arguments and the corner type as they are, so the rounding and placeholder behavior should not change. I still need to check that the ImageBindingAdapter imported in this file has a six-argument loadImage overload taking radius and CornerType. Some sibling bindings also switch to a package path, app.ui.base.binding.adapter.image, so the import here may need the same update. A null model path should still reach the adapter unchanged. A test should check that the rounded ALL-corner placeholder load still happens for this view.